The shadow drawn under ground-standing actors is stored and used under misleading names: an "attack class" field, a check asking whether that attack class is set, and a "trails" draw method. This makes the shadow logic hard to find and easy to misuse. The shadow code should be named for what it does, with no change in behaviour.

In Actor, the field animClass holds a shadow image index. The comment says this, and the reset sets it to 5 for certain kinds and -1 otherwise. isAttackClassSet only checks that this index is non-negative. drawTrails draws that image at x and targetY, offset by the view, unless the actor is hidden. SceneManager uses all three. In boss state, paint calls drawTrails for every sprite. In non-normal state, paintTiles repeats the check and the drawIndexedAt call inline. None of these names says "shadow". I'm renaming them to shadowImage, hasShadow and drawShadow rather than adding wrappers, because aliases would leave the misleading names in place.

The two SceneManager call sites have to change together with Actor. Other references to animClass, isAttackClassSet or drawTrails may exist elsewhere in the project and still need a search. The draw arguments, the layer value 3 and the hidden check stay exactly as they are, so output does not change. Folding paintTiles into drawShadow would also drop the isHidden difference between the two paths, which is a behaviour change, so I'm leaving it out. A test should pin down that kinds 1–8, 38, 39 and 62 report a shadow and other kinds do not.